In the international top-up confirm flow of InternationalTopUpAllInOneActivity, the amount passed to makeTopupCommanRequestEntity sits in a local called calculate_surcharge_val. That name suggests a computed surcharge, but the value is just the report detail's transaction value. It misleads anyone reading or changing the top-up request. The local should be named for what it holds, and the request's behaviour must stay exactly the same.

Right now the code reads dstNewGetReportDetailForAllInOne.getTransactionValue() into calculate_surcharge_val. It then hands that straight to makeTopupCommanRequestEntity, in the slot between the referral number and the from-ANI. Nothing in between calculates a surcharge or touches the string. The name only describes something this method doesn't do. Someone skimming could assume a fee is being added, or go looking for a calculation that isn't here. The fix is to rename the local to transactionValue so it matches its getter. I'm choosing that over renaming the getter or the parameter because it touches the least: one declaration and one use. It's the same kind of naming cleanup happening in the sibling screens, for example condition in the IRRemitIOUTSummaryScreen report builder and the start/end calendars in CommissionReportActivity.

The amountTypeFlag logic, the URL passed to makeTopup, the listener and argument order all stay as they are. The same string goes in the same position. I should grep the method to make sure the old name has no other use. No new test is needed. An existing request-building test would simply confirm the entity still carries the report's transaction value unchanged.